Every DM7 transformer plugin's createTask checks for the copy-data task type with a bare literal 16. The meaning lives only in comments, and the plugins could drift apart if the code ever changes. The copy-data type should be named once in shared support code and referenced by that name everywhere.

Right now createTask in this XML-to-DM7 Transformer compares taskType against 16. On a match it returns this plugin's CopyDataTask. Otherwise it defers to ToDmTransformer. The same literal appears in the JDBC, SQL Server, Oscar, DB2, PostgreSQL, DM7, Sybase, ODBC and Kingbase transformers, all but the SQL Server and Sybase ones with their own comment explaining what 16 means. The problem is duplication of a protocol value. A shared TaskType class in the plugin support task package is the natural home for it, next to BaseDm7CopyDataTask. I'd rather use a plain int constant there than an enum, because createTask's signature takes an int, and I don't want to change the interface for every caller.

The constant has to equal 16 exactly, or dispatch silently falls through to the parent. A unit test should assert TaskType.COPY_DATA == 16. It should also check that createTask with that value returns CopyDataTask and that any other value still goes to the superclass. Other literal-16 checks may exist elsewhere in the project and need a look, and the nearby comments that still say "16" could reference the constant instead.